Every wheel in the date picker starts its own scroll thread, and that thread keeps running after the wheel is gone. Each open and close of the picker leaks one thread. The thread should end when its wheel goes away. A wheel that is shown again should still scroll.

LoopView builds a single-thread ScheduledExecutorService when the view is created and holds it in a final field. onDetachedFromWindow only cancels the current scroll task, so the executor's worker thread is never stopped, and every wheel the dialog creates leaves one thread behind. To fix it, I shut the executor down on detach. shutdown() rather than shutdownNow() is enough, because cancelScrollTask has already run just before it. A view can be attached again after being detached, though, and a shut-down executor would reject new scroll tasks. So the field can no longer be final, and onAttachedToWindow replaces the executor with a fresh one when isShutdown() is true. Other code that reads executor directly will probably still work, since the field stays public and keeps its name, but those uses still need a look.

The registration test already drives the day wheel and then taps OK. After that tap it should assert that the days wheel's executor reaches termination within a short wait, one second. This pins down that dismissing the dialog detaches the wheel and ends its thread.